In the password-change reply handling, the local names `pData` and `string` say nothing about what they hold, so it is hard to follow how the device's reply is checked against the entered password. Give them names that describe their contents, with no change in behaviour.

Right now the reply callback in ChangePasswordActivity copies every byte of `data` except the first into `pData`. It decodes that as UTF-8 into a variable called `string` and disconnects through `bluetoothManager` if it contains the text from `passwordText`. The comments explain the dropped byte and why `contains` is used. The names do not: `string` could be anything. I'm renaming `pData` to `passwordData` and `string` to `replyPassword`, so the check reads as "the reply's password contains the entered password". I'm not restructuring this into something like `Arrays.copyOfRange` in the same step, so that the edit stays a pure rename.

The loop bounds, the charset and the `contains` comparison stay exactly as they are, so behaviour cannot shift. That includes the case where `data` holds only one byte and gives an empty string. In CheckPasswordActivity I also rename the opaque `p` to `passwordHex`, where the hex string passed into `DP` is built. There is no new behaviour to test. The existing flow, where a matching reply leads to disconnect, should simply keep working.